The generated JSON adapters for the floating banner DTO, its nested banner content, and related popup and extra-data types call reader, writer and helper methods by short, unclear names such as m(), a0(), u0(), o(), k0() and Util.w. The same operation is spelled differently from file to file. The required-string qualifier they request also needs to match the one the project uses. The adapters should use Moshi's public, named API and the correct qualifier, so they build against the library, stay readable, and parse and write the same JSON as before.

In `SanFloatingBannerDtoJsonAdapter.fromJson` the reader is driven entirely by opaque calls. `reader.m()` opens the object and `reader.a0()` guards the loop. `reader.u0(options)` picks the key, `y0()` and `z0()` skip unknown names and values, and `reader.o()` closes the object. Each required value that decodes to null throws whatever `Util.w(...)` returns, and the defaults constructor is looked up with a trailing `Util.c`. `toJson` likewise uses `writer.n()`, `writer.k0(name)` and `writer.g0()`. I can't tell from these names what they are meant to be, and they are not even consistent across adapters. `SeparateExtraDataJsonAdapter` loops on `f0()` and closes with `A()`, while this file uses `a0()` and `o()` for what is clearly the same step. That inconsistency alone makes me distrust the names as an API to compile against.

The fix is to call Moshi's real methods everywhere: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. `Util.unexpectedNull` replaces `Util.w` and `Util.DEFAULT_CONSTRUCTOR_MARKER` replaces `Util.c`. I'll map each call by its role in the surrounding logic, not by its letters. For example, the call before the loop opens the object, and the one after it closes it. I considered adding a shim that exposes the short names, but that keeps the unreadable calls and hides the mismatch instead of removing it.

The required-string adapter currently asks for `setOf(NonNullString())`. The project's qualifier is probably `NullToEmptyString`, and `BannerContentDtoJsonAdapter` needs the same swap. The name suggests JSON null may become an empty string before the null checks run. If so, the `Util.unexpectedNull` branches for `name`, `id`, `app`, `displayPosition` and the version strings become guards that rarely fire. The comments saying a JSON null there aborts the parse would then need a look. I'll check what that qualifier's adapter actually does before I trust those comments or the test expectations.

Everything structural stays as it is. The key order in `options` is unchanged, and so is each branch's bit clearing. The `0xffc00000` comparison decides between the direct constructor and the cached defaults constructor. The lookup lists the 22 property types, then an Int for the mask, then the marker. Only the marker's name changes, so the comment describing that lookup must name `Util.DEFAULT_CONSTRUCTOR_MARKER` too. Unknown keys still call skip on both name and value. The priority, startTime and displayGap locals keep their seeded zeros. The writer still emits keys in declaration order, with nullable properties going through their nullable adapters.

The same renames have to land in `BannerContentDtoJsonAdapter`, `SeparateExtraDataJsonAdapter` and `PopupBannerItemJsonAdapter`, including the comments that mention `Util.w`. Otherwise one adapter will still fail to build, or its comments will describe a helper that is no longer called. I also want to check whether any other adapter in the project still uses the short forms.

Tests should round-trip a fully populated banner, including nested `bannerContent`, and compare the result field by field. They should also cover the following:
- An unknown key is skipped without disturbing the other fields.
- A repeated key keeps its last value.
- Omitting only `countDownTime` takes the defaults-constructor path and yields its declared default.
- A JSON null for `priority` or `startTime` raises the error naming that key.

For required strings, one test should assert whatever the qualifier really produces on JSON null, whether that is an empty string or an error.